The HttpCallback implementations across the app name their parameters i and s in onSuccess and onFailure. A reader has to work out that these are the response code and the message. This matters most where the values are actually used, such as showing the message in an alert or checking for a code of -1. The goal is to give these parameters descriptive names consistently in every callback, including those in the sign-address screen. Behaviour must not change at all. It is purely a readability cleanup.

Every anonymous HttpCallback in this screen overrides onSuccess(int i, String s, bean, HttpResult) and sometimes onFailure(int i, String s, PaHttpException e). In the reserve-address and area-by-city callbacks, i and s are never read. The add-address failure handler passes s straight to showAlert. Elsewhere the same pattern appears, for example in FindHomePageActivity, where onFailure branches on i == -1 to show a fixed network message and otherwise shows s. The terse names hide that the int is a result code and the string is a displayable message.

I am renaming them to code and msg and updating every reference in the bodies, so showAlert(s) becomes showAlert(msg) and i == -1 becomes code == -1. Parameter names are not part of a Java override signature, so nothing in the callback interface has to change. Other implementers keep compiling even if they are missed. That is why the rename can be spread across the files one at a time. I will still sweep the project for remaining i/s callbacks so the naming stays consistent. I am keeping this strictly mechanical. I am not touching the empty onFailure bodies, the unguarded getList() in the area callback, or the loading and dismiss calls.

The main risk is a half-done rename inside one method, where a leftover reference to s or i stops compiling. Another risk is an i that shadows or is shadowed by a local loop variable. I need to check that no body declares its own code or msg. No behaviour changes, so no new test is needed. The existing build and any tests around these screens should pass unchanged, and the alerts should still show the same text.